When a ledger kind has no description catalog entries, the delete of its basic catalog rows has no filter and wipes every row in trn_basic_catalog, including data for other ledger kinds. It should delete nothing in that case, leaving the table untouched.

The method looks up the description catalog for p_strLedgerKindName through ledgerDAO.getDescriptionCatalogByLedgerKindName. It then builds a DELETE FROM trn_basic_catalog statement and adds a WHERE clause only when that list is non-empty. With an empty list the statement goes out with no WHERE at all, so it removes the whole table. The existing comment even records this. I could build a WHERE that matches nothing instead. Returning early is simpler and skips a needless round trip to the database, so I return ret before any SQL is built. I'm assuming ret already holds the "nothing deleted" value at that point, which I still need to confirm.

The later size() > 0 check becomes redundant. It is harmless, so I keep it and reword the comment to say the empty case has already returned. A test should seed rows for several ledger kinds, call the method with a kind that has no description entries, and check that every row is still there. A second test should check that a kind with entries still deletes only its matching rows.